Several binding classes and other callers reach app helpers through an unclear, single-letter class under the Glide package, calling things like `com.bumptech.glide.c.e`. That misplaces app logic in a third-party namespace and makes the code hard to read. The helpers should live under a clearly named app utility, with unchanged behaviour.

Right now `HomeFragmentBinding` checks whether the view in slot 3 is non-null and, if so, passes it to `com.bumptech.glide.c.e`. After that it clears the tag on `rlBanner`. The same shape appears across many binding classes, each handing its included view to `c.e`. Elsewhere, `c.F` opens app settings and `c.E` sets the status bar colour, and `AppDatabase` registers `c` as a Room type converter. The class is app code that sits in Glide's namespace under a meaningless name. That is the real problem.

I'm moving these statics into `app.util.AppUtils` with descriptive names: `bindInclude`, `openAppSettings` and `setStatusBarColor`. Then I update every caller and the `@TypeConverters` reference. I'll switch all callers together rather than leave an alias in the Glide package, so that nothing depends on the old class. The null guard and the order of the calls stay as they are. Room needs the converter methods to carry their annotations after the move, so I still need to check that. Other callers of `c` probably exist and need a search. A test should confirm that the included view still gets bound and that the database converters still round-trip.